Script sites run in the embedded JavaScript engine, but scripts that use the usual host facilities break. There is no console, so logging calls fail. The helper functions the host provides, such as the request function, are not reachable from script globals. A search written the modern way, returning a promise that settles after network requests or timers, comes back as the promise object's text rather than its result. Scripts should be able to log, call the host helpers, and have an asynchronous search's settled value, fulfilled or rejected, returned as the search result.

Today `init` reads the script, evaluates it on the spider's single executor thread, and calls the script's `init` with the ext. It sets up nothing else in the runtime, so `console` is undefined and the public methods of `Global` never get onto the global object. `searchContent` calls the script's `search` on the executor and returns `toString()` of whatever comes back. A promise therefore turns into object text and not the page result. Worse, nothing keeps the script thread free to settle that promise.

In `init`, before evaluating the script, I install a console that forwards to the log. I also expose `Global`'s methods by reflection: every public, non-static declared method goes onto the global object under its own name, wrapped in a callable that invokes it on our `global` instance. Reflection keeps this in step with `Global` as methods are added, so I don't hand-register each one. The public, non-static filter keeps helpers and statics out.

For search, I detect a promise by checking whether the value is a `JSObject` with a `then` function, which also covers other thenables. When it has one, I call `then` with one bridge callback as both the fulfil and reject handlers, so either outcome becomes the answer. The executor task then returns the bridge itself as a marker. The waiting must happen outside the executor: if I blocked inside it, the thread that runs the request callbacks and timers would be stuck and the promise would never settle. So after `get()`, on the calling thread, I take from the bridge's queue. Plain values still pass straight through, and null still becomes an empty string.

A test should load a script site from a local file server and check several things. Console levels should log. Timers should fire back on the script thread. A request to the server should resolve with the body. A request to a port nothing listens on should still resolve. A bad URL called synchronously should return something. `Promise.all` should come back as the joined text. The bridge and console classes, and the reflective call function, need to exist alongside this.